The old-user discount dialog shows its offer and lets the user choose Alipay or WeChat, but tapping pay does nothing. The order comes back from the server, and then no payment app opens. So an old user who accepts the offer can never buy it. The dialog should launch the chosen payment and react to its outcome. A successful payment records the order and shows a success message. A cancel shows a cancel message and tells the server. Any other result shows a failure message. If WeChat is not installed, the order should end as a cancel rather than hang silently.

Today `callPayTool` sends any response whose `paymentType` is "2" to `payByAli` and everything else, null included, to `payByWX`. Neither method does anything. `payByAli` only reads `vo.payResult.length`, and `payByWX` assigns `vo.wxPay` to a local and stops there. The presenter's `startAliPay` path runs and the server returns an order, so the break sits entirely inside this dialog. Nothing hands the order to a payment SDK, and nothing listens for an answer.

For Alipay I call `PayTask(activity).payV2(vo.payResult, false)`. That call blocks, so it runs on a plain background thread and posts the result back with `runOnUiThread`. I take `requireActivity()` once, before starting the thread, so the worker never touches the fragment. If `payResult` is empty there is nothing to pay, so I return early. For WeChat I build a `PayReq` from the fields of `wxPay` with packageValue "Sign=WXPay" and register the app with its appid, the same way `RechargeVipActivity` builds its request. If `wxPay` is null I return.

Both paths feed one `onPayResult(status, cancelMsg)`, keyed on Alipay's `resultStatus` codes. "9000" calls `presenter.addStreetPayOrder` with the order id, `payID`, `payment` and `paySource`, then shows "支付成功". "6001" shows the cancel text and calls `upUserCanclePay`. Anything else shows "支付失败". WeChat's answers come back as the LiveEventBus events `WX_RECHARGE_SUCESS`, `WX_RECHARGE_CANCLE` and `WX_RECHARGE_ERROR`, which `WXPayEntryActivity` probably posts. I observe them with the dialog as lifecycle owner and map them to "9000", "6001" and "4000". That way one branch handles both providers and I don't need a second result handler. The cancel text differs by provider: Alipay uses "用户取消" and WeChat uses "已取消支付". `addStreetPayOrder` needs the order id, which only arrives in the response. So `callPayTool` stores `response.orderId` in a new `payOrderId` field before it dispatches.

WeChat has an awkward case. When the WeChat app is missing, `sendReq` returns false and no answer ever comes back, so the order would be left hanging. Instead of special-casing that here, I want `WXPayEntryActivity` to expose a `deliverCancel(context)`. It sends a `PayResp` with `ERR_USER_CANCEL` into that activity the same way WeChat itself would. The existing cancel event then fires and both screens handle it unchanged. `RechargeVipActivity`'s `sendReq` call gets the same fallback. Because the cancel and pay callbacks can arrive late, the existing `dismissAllowingStateLoss` on refuse still matters. I should check that the dialog and `RechargeVipActivity` are never both alive and observing the same events, because then both would react to a single payment.

Tests need Robolectric shadows: one for `PayTask.payV2` that answers "9000", and one for the WeChat API's `sendReq` that reports the app as present. A test with its own `@Config` runs in a separate sandbox, which reloads `AppHost`. So `AppHost` must not start the stub server a second time, and `post` should build its URL from the `streetview.api.url` property instead of the server object.

The tests should pin down four cases. Paying through Alipay in the old-user dialog records the order and shows success. With WeChat absent, the order ends in the cancel path and `upUserCanclePay` runs. With WeChat present and a paid answer delivered to `WXPayEntryActivity`, the order is recorded. An unpaid default run, with no shadows, never records anything.